The shared state holder in rest.core that keeps the category indices, the categories-refreshed key and the filter rules is named ShoppingAlertState. That name is misleading, because the class is used for far more than shopping alerts: workers, screens and tests all read and write it as general app state. It should be renamed across the codebase with no change in behaviour, so the name tells readers what it is.

The holder keeps static fields that are read and written in many places. CategoryWorker sets storesCategoryIndex, localCategoryIndex, myDealsCategoryIndex and onlineCategoryIndex from the "Stores", "Local", "My Deals" and "Online" titles, and it writes categoriesRefreshedKey into the result bundle. LocalDealsWorker compares the primary bundle id against the local and stores indices to choose between the coupons URL and the stores URL. The tests touch filterRules, and a comment mentions getCategoryName. None of this is about shopping alerts, so the class name no longer fits.

A plain rename is better than splitting the class. Splitting would mean deciding where each field belongs and would change many call sites in different ways. The rename keeps every field name and type as it is, so the class declaration, its file and every import and qualified reference move together. In this test that means the import, the local and stores index reads in the first test method and the local index read in the second. FeedWorkersTest and the two workers need the same edits, and the stale comment in FeedWorkersTest should be updated too. Other screens that still refer to the old name probably exist and need a search. The existing tests already pin down the behaviour: the category indices 6, 4, 0 and 1, the five filter rules, and the zip-based and location-based local deals should all still pass unchanged after the rename.